The video list on a user's profile page drives its refresh layout through one-letter calls such as b, E, g, K and y. Nobody reading the code can tell which paging state each call sets, and the calls do not line up with the refresh layout's documented API. The refresh and load-more behaviour should be expressed through clearly named calls, with paging working exactly as it does now.

In VideoUserFragment the sl_refresh refresh layout is controlled by terse calls. When paging resets to page 1 it calls b(false), initial setup calls E(false), and the videoListData observer calls g() and K() before applying results and y() when a later page comes back empty. The surrounding comments describe the paging but do not state what each of these calls does. Their meaning is unclear from the names, so I will replace them with SmartRefreshLayout's named methods: setNoMoreData(false), setEnableRefresh(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll update the comment that mentions y() so it names the new call. I'm keeping the single-letter calls out of the code rather than wrapping them in helpers, because the named API is already there and other fragments are being moved the same way.

The paging logic itself stays as it is. The first page still replaces the adapter data through setNewInstance, a non-empty later page is appended, and an empty later page ends loading with no more data. Calling finishRefresh while refresh is disabled should be harmless. A test should check three things: a reload clears the no-more-data state, an empty later page puts the layout into the no-more-data state, and the first page replaces the list rather than adding to it.